The Drameren mode screens, meaning the interstitial that existing members see at launch and the hub, have no entry in the app component's ViewModel map. Asking the ViewModel factory for either one fails at runtime, because nothing provides them. Both need to be registered alongside the other feature ViewModels and built on the single shared Drameren mode repository, so that the interstitial and the hub read and write the same state. Their other dependencies, such as event tracking and profile data, should come from the app graph.

The method that builds the ViewModel map fills it through grouped helpers: viewModelsB, viewModelsC and viewModelsEvents. None of them covers the Drameren package, so DramerenInterstitialViewModel and DramerenHubViewModel have no provider. The factory cannot create them. The fix is one more helper in the same style, called after viewModelsEvents, that adds both classes. Putting them in their own group keeps the map-building method short and follows the pattern already there.

Both ViewModels need the enable use case, and it has three dependencies from the singleton component: the Drameren mode repository, the user settings manager and the app preferences. I build it in one private factory method and don't repeat the constructor twice. Each call returns a new instance, which matches how the stateless use cases around it are created inline. Those inline ones include GetDramerenHubStatusUseCase, GetDramerenCriteriaUseCase, SelfieVerificationCheckUseCase, RecordDramerenTimestampUseCase, DramerenInterstitialCopyFactory and CarouselItemMapper. Anything with state or shared reach comes from singletonCImpl: dramerenModeRepository(), shouldShowDramerenEntryUseCase(), eventTrackingManager() and profileRepo(). That way both screens share one repository rather than each getting its own copy. The interstitial also takes the component's savedStateHandle, the same way other screens get their arguments.

I still need to check that singletonCImpl actually exposes dramerenModeRepository(), shouldShowDramerenEntryUseCase(), userSettingsManagerProvider and appPreferencesProvider. I also need to check that each constructor's argument order matches the ViewModel declarations, and that the bare carousel.mapper package is correct. A test should resolve both classes through the factory and confirm they are non-null. It should also confirm that the interstitial and the hub receive the same repository instance, so a change made on the interstitial shows up on the hub.